In EncryptionModulePrototype, the findPrototypeId lookup holds its candidate property name in a local called `X`. The name says nothing about what it holds, which makes the method harder to read and review. The local should have a descriptive name, and the lookup's behaviour must stay exactly as it is.

findPrototypeId picks a candidate property name by the length of `s`. Length 11 maps to "constructor". Length 13 maps to "decryptString" or "encryptString", chosen by the first character. The matching id is set along with the candidate. At the end, the id is reset to 0 unless the candidate matches `s`. The check tries reference identity first and falls back to equals. The candidate is held in a local named `X`, a single capital letter that reads like a type parameter or constant rather than "the expected name". This is a readability problem only.

I'll rename the local to `name` and leave everything else alone: the length branches, the charAt(0) dispatch, the identity-then-equals check, and the existing comment about interning. The local is private to the method, so nothing else needs to change. Behaviour should be identical. A test can pin this down: "constructor", "decryptString" and "encryptString" resolve to their ids, and a wrong string of the same length, or a string whose length matches no branch, returns 0.